The detection grid view in the activity zones screen builds a wrong detection mask: only the last region's bit ends up set, not every region's. It also does not take its grid size from the shared activity-zones view model when it is inflated from XML. Both problems lead to incorrect activity-zone detection configuration.

The loop that builds the default detection mask runs over numRegions but assigns BitWiseOperationUtil.setBit(i, 1) straight to detectionMask each pass. Each pass overwrites the one before, so the result holds only the bit for index numRegions - 1, or 0 when there are no regions. The intent is clearly a mask with every region's bit set, so the fix is to OR each bit into the running value. I still need to check that setBit(i, 1) returns just the single bit for i and does not set it on some other value. The edge case is zero regions, which should still give 0.

The two-argument constructor, the one used when the view is inflated from XML, never sets gridSize before init(attrs). I will get the ActivityZonesViewModel from the hosting ActivityZonesActivity through ViewModelProvider and read getGridSize() before init, because init probably uses gridSize. A test should check that the mask for n regions equals (1 << n) - 1, assuming setBit returns 1 << i.